Tests in the same module cannot read the in-app banner adapter's current message or build its banner view directly, so the banner lifecycle goes untested. The adapter should be testable within the module without widening the SDK's public API. It should also keep finding the top activity the way the rest of the code now does.

Today the adapter holds `currentMessage` and `onCreateView` as private. A test can only drive it through the show path, which needs a real top activity and a main-thread post. The show path also reads `ActivityUtils.topActivity` as a property. I need to check how `ActivityUtils` exposes that now; the call probably has to become `getTopActivity()`. Related calls such as `InAppMessageProcess.getInstance()` are being aligned in the same way.

I'll make both members `internal` instead of `public`. That keeps them out of the SDK's public surface while module tests can still reach them. Reflection would also work, but it breaks silently on renames. The banner view needs the same treatment: `messageData` and `binding` become `internal`, so a test can inspect what `onCreateView` built.

Tests should pin a few things. `onCreateView` sets `bannerView` to a view holding the given data. Showing sets `currentMessage` even when there is no top activity. The posted block reads `currentMessage` at run time, so a message closed before the post runs is not attached.